The from-start test that downloads, installs and plays a game from the games row is unreliable. It depends on whatever per-use play-time limits an earlier test in the same JVM left behind. That earlier test may have left no play time at all. The test should start from the limits a new app has, so it passes however the tests are ordered.

Right now aGameOfTheGamesRowIsDownloadedInstalledAndPlayed reads the open count from AppReviewManager and goes straight into openFromGamesRow. It never touches the mini-program play-time settings. Setting is a singleton (INSTANCE), so its values carry over between tests that share a JVM. If an earlier test set the weekday or weekend once-use time to nothing, the game is probably cut off or blocked before the test can check that it played. That makes the result depend on test order.

My fix is to set both setMiniProgramWeekdayOnceUseTime and setMiniProgramWeekendOnceUseTime to 30 * 60 at the start of the test. I take that to be the new-app value, and I set both because the test might run on either kind of day. The monitor reads these limits, so changing Setting alone probably isn't enough. I also need to call LiteAppInit's updateMonitorTime so the running monitor picks up the new values. The test itself should keep asserting what it does now: the game downloads, installs and plays.